The series detail screen shows no actions under its header. Users cannot watch the trailer, add the series to or remove it from My List, or jump to the episodes. We want a row of three labelled actions there. The list label should read "Remove from My List" when the series is already in the list and "Add to My List" otherwise. Each action should fire its own callback.

SeriesDetailUi has helpers such as isFavorite, which reads a state's boolean value, but there is no composable for the action row under a detail header. The row's shape is probably best inferred from the restart lambda that app.ui2.SwitchLambda case 0 expects. I'll write a composable that takes the in-list flag, three click callbacks, the composer and the changed mask. It follows the usual pattern here. It starts a restart group, skips when the mask says nothing changed and the composer can skip, and otherwise emits content. It then registers a restart that calls itself again with changed | 1 passed through z1.d_2.a0.

I'll build the content from BrowseLayout primitives rather than hand-rolled layout, for consistency with the rest of the file. That means a row of three clickable boxes, each with a labelLarge text capped at one line. Labels come from string resources through app.ui3.f9.c, so the new strings detail_watch_trailer, detail_add_to_list, detail_remove_from_list and detail_tab_episodes must exist in the resources. The only branch is the list label, chosen by inList. A test should check that the label switches with inList and that each box invokes only its own callback. It should also check that recomposing through the restart reproduces the same row.